The SQL Server date/time value classes, DateTimeValue among them, still build against the old base-layer API. They import BaseConnection and ExceptionFactory from the sqlserverbase package and override getDate, getTime, getCalendarDate and asString. The shared value hierarchy now takes its connection type and message/exception holder from the mysqlbase package, and its getters have new names. Until these classes match that contract they no longer override the base methods, so the driver does not compile and datetime columns cannot be read. The wanted outcome is a working driver with the same conversion behaviour as before.

DateTimeValue extends BaseScaledDateTimeValue and overrides a set of getters. These are the calendar-aware date, time and calendar-date getters, a no-argument string form that formats toCalendarDate(null), a precision-aware getString, and getTimestamp. Each getter except the no-argument string form takes an ExceptionFactory used for error reporting and returns null when isNull is set. The base data layer has moved on. The new BaseData root takes a BaseConnection and a MessageHolder from mysqlbase and reports failures through messages such as 6006. The @Override annotations on the old signatures therefore no longer line up with the parent, and compilation fails.

The smallest fix is to retarget the imports and rename the overrides so they match the parent. getDate, getTime and getCalendarDate become getDateCalendar, getTimeCalendar and getTimestampCalendar. asString becomes the no-argument getString. The ExceptionFactory parameters become MessageHolder. I'm leaving the method bodies alone. The null checks and the conversion logic stay as they are, so behaviour should not change; only the contract binding moves. An adapter that keeps ExceptionFactory around is another option, but it would leave two error channels in the hierarchy, so I'd rather align directly. BaseScaledDateTimeValue and CalendarDate still import from sqlserverbase. I'm probably right that they keep living there, but the base class's new signatures still need a check.

SmallDateTimeValue has the same overrides and needs the same edits. VariantData and other BaseData subclasses also need to move to MessageHolder. Every call site that used getDate, getTime, getCalendarDate or asString on these values, such as the result set and statement code, probably needs renaming too. Tests should cover several things: each renamed getter returns null for a NULL value, getString() and getString(precision, holder) still produce the same text for a known datetime, and getTimestamp still returns the same instant as before.